Several comments across the UI code still explain visibility and focus values by their raw numbers, for example "4 is View.INVISIBLE". The calls now use the named View constants, so these numeric glosses are redundant noise. They should be dropped, keeping only the explanation of behaviour.

In the drag runnable, after the vibration feedback, the comment before hiding the drag view says "4 is View.INVISIBLE" and then explains that the view keeps its slot in the layout. The call itself already passes View.INVISIBLE, so the number adds nothing. It could also mislead a reader into thinking a literal 4 is being passed. The useful part is the note that the view stays in the layout, so I keep that sentence and drop only the number mapping.

The same cleanup applies to the other classes that carry these notes. The login watcher, the friend selector, the avatar scroll listener, the comment sheet and the tweet queue all have "0 is View.VISIBLE", "8 is View.GONE" or "66 is View.FOCUS_RIGHT". Where a comment was nothing but the mapping, I remove it entirely. This touches comments only, so behaviour cannot change and there is nothing new for a test to check. The real check is that the build still compiles and the remaining comments read correctly on their own.